The accessors on Character named getLeftLimit and getRightLimit actually return the collider's center X and center Y. This misleads anyone reading Actor, Skill and other callers into thinking they handle horizontal limits. Rename them so the name says what they return, with no change in behavior.

Character.getLeftLimit returns collider.getCenterX() and getRightLimit returns collider.getCenterY(). In Actor, callers are confusing to read because of this. The anchor-positioning branch for kinds 30 to 33 calls setPosition(anchor.getLeftLimit(), anchor.getY()). The fallback branch passes getRightLimit as a y coordinate. applyMotion uses the pair as the motion origin. Skill.computeOffset feeds them into scaleVector as x and y. The code is correct, but a "right limit" used as a y value looks like a bug to a reader.

I'm renaming the two methods to getCenterX and getCenterY, which match the collider calls they wrap. I'm not adding new methods and keeping the old ones as aliases, because that would leave the misleading names in use. Every caller has to be updated in the same pass: the three spots in Actor, Skill.computeOffset, and any other subclasses or users of Character that I still need to search for. Nothing should change in behavior. A test only needs to confirm that anchor-relative positions and skill offsets come out the same as before.